The adapter behind the horizontal category strip is named CategoryAdapter2. That name says nothing about what it does and suggests it is a leftover copy of some other adapter. It should get a descriptive name, and every place that uses it, including the feed header, should follow, with no change in behaviour.

Right now HeaderViewHolder in FeedAdapter declares a final CategoryAdapter2 field. It builds that adapter from the statuses list and the activity, and attaches it to the horizontal RecyclerView found by R.id.recycler_view_item_feed_header. The class lists categories plus an optional "show all" tile, which is marked by a null element. The numeric suffix hides that purpose, so I'm renaming the class to CategoryStatusAdapter. I considered keeping the old name as an alias, but a subclass or wrapper would only keep the confusion alive in a small, package-internal set of users.

The rename has to reach every reference together. That means HeaderViewHolder's field and constructor call, CategoryClickListener, CategoryImageClickListener, AllCategoriesClickListener's field, constructor and the doc comment that names the adapter. Other uses, such as layouts, proguard rules or reflection, still need a look. Behaviour does not change, so no new test logic is needed. A build plus a check that the feed header still renders and that its tiles still open their activities is enough.